After a new profile is posted to the server, the server-assigned id goes only onto the in-memory profile. The locally stored profile keeps its old id and server id. Later code that reads the profile from the local database then works with stale identifiers. For example, the writer's activity feed does not show new followers. The stored profile should carry the server id too.

In ProfileConfigurator, when the profile post succeeds, I take result.getIntResult() as profileId. I set it on the profile object with set_id and setServerId, and then call postProfileOnServer(false). Nothing writes those ids back through localDataRepository, so the copy in the database keeps whatever it had before. Anything that reloads the profile from the database probably gets the pre-server identifiers. That would explain why follow-related notifications for a freshly signed-up writer go missing.

The smallest fix is to persist the updated profile right after setting the ids. I'll use localDataRepository.makeDbUpdate with a DbUpdateObj wrapping the profile and no listener, since nothing downstream waits on the write. An update fits better than another insert because the row already exists. I need to check that the update matches the row even though _id has changed, and whether the write finishes before postProfileOnServer(false) reads anything. The test should sign up a reader and then a writer, have the reader follow the writer, and confirm the follower appears in the writer's activity feed.